This video list adapter no longer fits the rest of the app. It refers to ad and image-loading types only through short, unclear names. It also uses an older ad manager, native ad loader and video item model that the sibling adapters are dropping for the shared ads helper and the common model classes. The adapter should build against the real Google Mobile Ads and Picasso APIs and the shared ad manager, like the other adapters. Every visible behaviour must stay the same: native ad rows, the Facebook fallback, thumbnails, view counts and the interstitial before playback.

Today the adapter imports `c.g.b.c.a.d_2`, `e_2`, `q`, `r`, `u.g_2`, `u.b_2` and `c.n.a.t`, and calls single-letter methods on them. `builder.e(...)` registers the native ad listener, `b(g_2)` is the loaded callback, and `g(int)` is the failure callback. `nativeAd.e()`, `c()`, `d()` and the others fill the ad views. `t.g().j(url).d(view)` loads a thumbnail. These names are hard to read. They also do not line up with the Google Mobile Ads and Picasso classes the sibling adapters now import directly. The adapter still imports `app.ads.AdManager`, `app.model.VideoItem` and `app.video.nativead.NativeAdLoader`, while the other adapters are moving to `core.moreapps.ads.helper.AdManager`, `app.video.ads.NativeAdLoader` and the `app.model.ValueHolder*` family.

I will map each call to its named counterpart while keeping the structure as it is. `d_2.a_2` becomes `AdLoader.Builder`, and `e` becomes `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`. `r.a_2.b(true)` becomes `VideoOptions.Builder.setStartMuted(true)`, set on a `NativeAdOptions.Builder` that is passed to `withNativeAdOptions`. The `c_2` listener becomes an `AdListener` with `onAdFailedToLoad(int)`, which still calls `loadFbAd(holder, errorCode)`. The request builder adds the same four test device IDs through `addTestDevice`, and `loadAd` runs it. The field and `populateNativeAd` parameter become `UnifiedNativeAd`. In that method, each accessor maps to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The null checks and the choice of `INVISIBLE` versus `GONE` stay exactly as they are. The video controller becomes `VideoController`, with `hasVideoContent()` guarding `setVideoLifecycleCallbacks` and an `onVideoEnd` override. The previously held ad is released through `destroy()` before the field is replaced, so the adapter still holds only the newest ad.

I could leave the wrapper types in place and only swap the app-level imports. That would keep this adapter out of step with `AdVideoAdapter`, `VideoAdViewAdapter` and `VideoAdAdapter`, which are all switching to the named SDK classes. It would also leave the wrapper classes alive for just this file. Converting every adapter the same way keeps them consistent.

On the app side, the items list becomes `List<ValueHolderE>`. The thumbnail URL now comes from `getValue2()` and the view count from `getValue3()`. I need to confirm that those getters really carry the URL and the numeric view string. The view-count code calls `Float.parseFloat` on it and, for values of 1000 or more, shows plain float division with a "k" suffix, so a non-numeric value would throw. The constructor now calls `loadAds` on the shared `AdManager` in place of `init`. The thumbnail click calls `showInterstitial` in place of `showAd`, with the same `AdCallback`, and `onComplete` still starts `velridor_HotSwipeVideoActivity`. I should check that the shared helper's callback interface has the same `onComplete` shape. Several comments still mention `a()`, and those need a look so they match the new names.

Other adapters change alongside this one. `VideoAdViewAdapter` also switches its Facebook fallback to `NativeAdLoader.load`. Any call this adapter makes to the relocated `NativeAdLoader` probably needs the same rename. That call site falls outside the parts I am editing, so I still need to check it.

A test should pin down several things. First, the adapter builds against the real SDK classes. Second, `populateNativeAd` hides the body, call-to-action, rating and advertiser views with `INVISIBLE`, and the icon, price and store views with `GONE`, when each is null. Third, a load failure calls `loadFbAd` for the same holder. Fourth, a second loaded ad destroys the first. Fifth, view counts of "2500" and "1234" render as "2.5k" and "1.234k", while smaller values render unchanged.